The geofencing provider's inner client has an odd, versioned-looking name, GeofencingClient2, that matches no other client in the codebase. Its callbacks also cast myExternalListener to NAOGeofencingListener even though the provider is already generic over that listener type. The tracking and beacon providers carry the same redundant casts. The wanted outcome is consistent naming and cast-free listener calls across the providers, with unchanged behaviour, so the code is easier to read and maintain.

GeofencingProvider extends INAOServiceProvider parameterized with NAOGeofencingListener. Its createServiceClient returns an instance of the private inner class GeofencingClient2. The reason for the "2" suffix is unclear. There is no sign of a first version, and the tracking provider's inner class is simply TrackingClient. In onFireNaoAlert and onError, the client writes a log line using GeofencingClient2.class.getName(), then posts a Runnable that casts myExternalListener to NAOGeofencingListener before calling it. Since the base class is generic over the listener type, myExternalListener is probably already typed as that parameter, which makes the casts dead weight. I still need to confirm its declaration in INAOServiceProvider before removing them.

I plan to rename the class and its private constructor to GeofencingClient, update the createServiceClient return and both class-name references used in logging, and drop the casts. The alternative is to leave the casts "for safety", but that gains nothing and hides the fact that the generic type already carries the information. The same cast removal applies in TrackingProvider's onError, in BeaconReportingProvider's onError, and in BeaconServiceProvider's onProximityChange, onBeaconRange and onError. I also need to check any other callbacks in this file that sit between the two visible ones. One consequence worth noting is that the log tag string changes because the class name changes, so anything filtering logs on the old name would need updating. The class is private, so no external code refers to it. A test only has to confirm that alerts and errors still reach the registered listener on the main thread. A successful compile is already the main check for the cast removal.